Two places decide on their own whether a diagram edge is a note's anchor line: EdgeController, which draws such a line with no arrowhead, and ComponentSelectionProvider, which leaves such edges out. Both need one shared rule, so the two behaviours cannot drift apart.

Right now EdgeController.createArrowHead streams the edge's model elements and checks each with NoteAnchor.class::isInstance. If any is a NoteAnchor it returns null, and otherwise it returns a new ArrowHead. ComponentSelectionProvider has a private hasNoteAnchor that does the same check with an instanceof lambda. Both mean "any model element is a NoteAnchor", but the logic is written out twice, and each class imports NoteAnchor only for this test. NotationUtil already holds static queries on DiagramElement and Edge, such as getTargetEdges, so the predicate belongs there as a public static hasNoteAnchor(Edge).

Both callers then delegate to it and drop their NoteAnchor imports. I keep the private wrapper in ComponentSelectionProvider because its comment explains why the edge is left out. Behaviour should not change: an edge with no model elements gives false and still gets an arrowhead. A test should check true for an edge holding a NoteAnchor among other elements, and false for an empty edge and for an edge with only non-anchor elements.